The history and statistics test runs two trainings through the app, but no steps are ever walked during them. As a result it can only check that total distance is "0.0" and that a training's summary shows "0.000". That means nothing tells us whether distance from the pedometer is actually summed into the statistics or carried through to a saved training's summary. The test should walk during each training's warm-up. It should then check that the statistics show the sum of the two result distances, and that the summary shows the distance the result screen reported.

At present `saveNext` starts the workout from the dashboard, skips it to the end and waits for the `setSummary` POST. It then taps any rates and hands back the result view. The pedometer never sees a step. The history test reads calories from both results and asserts that their sum appears in `caloriesText`. For distance, though, it hard-codes "0.0" in `distanceText` and "0.000" among the summary's texts. Those constants pass whether distance is aggregated correctly, ignored, or dropped when the training is saved. The calories path gets real coverage; the distance path gets none.

The step simulation already exists inline in `WorkoutTest`. It sends twenty accelerometer spikes through the shadow `SensorManager` and advances time between them. I would rather not copy that loop. I'll move it into a package-visible static `walk(FragmentActivity)` on `WorkoutTest`, have that test call it, and call it from `saveNext` too. That keeps one description of "a walk". The alternative, seeding distance on the fake server, would skip the exact path the test is supposed to cover: pedometer, then result, then saved summary, then stats.

Placement matters. The walk has to happen after `startWorkout` returns, while the warm-up is running, and before `skipToEnd`. Otherwise the step service is probably not bound, or the result has already been computed. So `saveNext` keeps the workout view, walks, and only then skips to the end. The `sent` count is taken before the walk, so waiting for `setSummary` behaves as before. I'll update the Javadoc to mention the walk.

For the assertions, I'll read `distanceValue` from both result screens. The stats total must equal `Double.toString` of their parsed sum. The summary list must contain the second result's distance string. One thing to watch is formatting. The stats text presumably prints a double the way `Double.toString` does, since "0.0" matched before. The result and summary apparently share a three-decimal format, since "0.000" appeared in the summary. Whether both of those hold for non-zero values still needs a look. Floating-point addition of two three-decimal values could in principle give a long tail that the stats screen formats differently. If that happens, the comparison needs rounding rather than a looser check.

The week-count, history-list and deletion assertions stay as they are. The walk lasts about six seconds of simulated time, which should not push either training into a different week. In the end, the test should establish three things. Real steps yield a non-zero distance on each result. The stats screen sums the two. The saved summary shows the same distance the result reported. Otherwise the test would still pass with zeros.